The playlist overlay view model should react to the player's controls the same way other controls-dependent view models do. Today it sits on a different base class. That makes its behaviour around control visibility inconsistent. It should share the common controls-aware behaviour so that the overlay stays in step with the controls.

PlaylistOverlayViewModel currently extends ControlsViewModel. It also implements a long list of player listeners: fullscreen, play, playlist complete, playlist item, playlist, viewable, and the related plugin listener. The intent is to move it under ControlsAwareViewModel, which is probably the shared base for view models that track the controls' state. I'm swapping the superclass rather than reimplementing that awareness inside this class, so the logic stays in one place and matches sibling view models.

This is more than a one-word change. The constructor's super call and any overridden lifecycle or visibility methods have to match what ControlsAwareViewModel expects. That still needs a look, as do any callers or factories that construct this class. Its own fields, such as currentPage and the index constants, shouldn't be affected by the base change. A test should confirm that the overlay's visibility follows control changes and that playlist events still update the current page and item as before.